The button class offers methods with single-letter names: a and b set the normal and pressed images, c sets the label, d returns it, and another a sets the click listener. Its listener's callbacks are also just a and b. Call sites can't be read without opening the class, and the two overloads named a are easy to confuse. I want the button's setters, getter and listener callbacks to have descriptive names: onClick and onLongClick for the callbacks. Every caller and listener subclass should be updated, and click and long-press behaviour should stay the same.

Today AndButton3 is a transparent Rectangle with a normal sprite, a pressed sprite and an optional centred label. It exposes a(Sprite) for the normal image, b(Sprite) for the pressed image, c(label) to set the label, d() to read it, and a(OnClickListener) to attach a listener. Its onClick and onLongPress handlers forward to the listener's a(AndButton3) and b(AndButton3). The listener's b has an empty default body, so listeners that care only about clicks override a alone. None of these names says what it does. In GameOverPanel, three calls in a row (a, b, a) set an image, another image and a listener, and only the argument types tell them apart.

I'll rename them to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener. On the listener, a becomes onClick and b becomes onLongClick, and I'll update the class Javadoc links to match. I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call everything, and the overloaded a would stay as confusing as it is now. Every caller I know of is in the project, so a single rename is practical. The callers include the two title HUDs, BubbleTitleEntity, LevelPassedPanel, GameOverPanel, both About dialog listeners and the two tests, and probably more besides.

The renaming has one side effect in the private center helper. It calls this.c on the label or sprite, with a cast to org.anddev.andengine.entity.b. While the button declares its own c(org.anddev.andengine.a.a), that cast is probably what keeps the call off the label setter and on the inherited overload that attaches the child. After c becomes setLabel, no button-level c(a.a) is left to collide with, so I can drop the cast. Even so, I still need to check which inherited c the plain call now resolves to, so that centring still attaches the entity.

The main risk is a listener subclass that overrides b without @Override. After the rename it would still compile, but it would silently stop receiving long presses, because the base class would no longer call it. I'll search every subclass of AndButton3.OnClickListener for that, including files I haven't touched yet. Subclasses of AndButton3 that call or override the old letters also need a look. The Javadoc in AboutLinkListener and AboutDialogButtonListener still says "b forwards to a". That comment should be reworded in terms of onLongClick and onClick.

For tests, TouchStateTest should pin down that a click increments only the click counter through onClick. It should also confirm that a long press reaches onLongClick and increments only the long-press counter. AndDialogTest should still count clicks per button through setOnClickListener. A small check that setLabel followed by getLabel returns the same entity, and that passing null clears it, would cover the label path and the centring change.